In the quick-book slots list, time slots sometimes appear underlined after scrolling, as if they were the "View N More" link. The underline should appear only on the "more" item. Regular slot times should always be plain text, and the "more" item should keep its other text styling.

Right now, the branch that shows the "View N More" item calls setPaintFlags with just Paint.UNDERLINE_TEXT_FLAG. That replaces every existing paint flag on the slot TextView instead of adding to them, so whatever flags the view already had, such as anti-aliasing, get wiped. The branch for a normal slot never touches the paint flags. Once a recycled holder has been used as the "more" item and is then bound to an ordinary time, it keeps the underline. That is the stray underline.

I'll fix both branches so the flags are correct for each. The "more" branch ORs the underline into the current paintFlags. The normal-slot branch ANDs with the inverse of UNDERLINE_TEXT_FLAG, which clears only the underline and leaves the other flags alone. I don't use a fixed flag value or a fresh TextView, because either could still drop flags the view depends on. A good test binds a holder as "more", rebinds it as a normal slot, and checks that the underline bit is cleared while the other bits stay the same.